On the shift-editing page of the schedule screen, leaving while a save is still in flight can let the late answer run against a page that no longer exists. It then tries to show a message with no context, and the app fails after the save already went through. The save should still be stored, but its answer should be dropped quietly. A save that fails to reach the server should tell the user 网络故障 instead of failing silently. Separately, once the shift list has hidden after a failed load, a later successful reload must show it again.

Today the schedule fragments fire Retrofit calls through Rx with subscribeOn(io) and observeOn(mainThread), and they keep nothing that ties those subscriptions to the page. In ScheduleFragment2, addOrUpdateBeiwang only prints transport errors. On success it calls Toast.makeText(getContext(), …). If the user leaves before the answer arrives, the subscriber still runs on the main thread and getContext() is null by then. Rx routes that failure to its plugin error handler. The same pattern exists in getBanciData there, in ScheduleFragment3's list load and in ScheduleFragment1's chart load. Each of them touches views or a context that may be gone.

The cause is that the subscription outlives the view. I want each fragment to hold a CompositeSubscription, add every request to it, and clear it in onDestroyView. I choose clear() and not unsubscribe() because the fragments sit in a pager and can get a fresh view later. An unsubscribed composite would instantly cancel every later add, so a page that came back would never load again. I also choose onDestroyView and not onPause, even though EventBus is unregistered in onPause. Pausing should not throw away an answer the user will still see when they return. Only the view going away makes the answer useless. With that in place I can also give onError a 网络故障 toast. Its getContext() is only reached while the view is alive.

One edge case matters here. Dropping the subscriber must not undo the save. By the time the screen is left the HTTP call is already out, so unsubscribing only discards the response and the server keeps the record. The test has to prove both halves. It should show that nothing runs for the gone page, and that the stored rotation is still there.

For that test I build MainActivity with Robolectric.buildActivity so I control its lifecycle. I set the "first" flag, probably so a first-run prompt stays out of the way, wait for the five shifts, and tap savetext. Because the main looper stays idle, the answer cannot be delivered yet. I poll getLunban on a blocking call until it contains "dangqianDate", which tells me the server has stored the save. Then I pause, stop and destroy the activity. Only after that do I reset RxJavaPlugins and register an error handler that collects failures; the reset comes first because a handler may already be registered. I sleep briefly, idle the main looper, and reset the plugins in a finally block. I assert that no failures were collected, that no toast appeared, and that getLunban returns exactly one entry.

The second test covers recovery after a failed load. With the page loaded, I set BACKEND.down and post FirstEvent("ScheduleFragment2"), then wait for the shift RecyclerView to go GONE. I restore the backend in a finally block so other tests are not affected. Then I post the event again and wait for the list to be VISIBLE. The success path of the shift load probably needs a look, to make sure it sets the list back to visible and does not just refill it.

Other things move alongside this. ScheduleFragment3 should show its list when either system or user entries exist, not only system ones. ScheduleFragment1 and ScheduleFragment2 should stop adding a minute before zeroing the time, which moves the default date forward during the last minute of a day.